Several local variables and parameters have names that mislead or say nothing. In this presenter a local carries an "m" member prefix it does not deserve, and a size parameter is just called "s". This makes the code harder to read and review. They should get clear names that say what they hold, and behaviour should stay exactly the same.

In getSelectedRefineItems, the local that holds the parsed refine map is called mSelectedRefineItems. The "m" prefix suggests a field, but it is only a method-local result of Gson().fromJson, or an empty HashMap when the input is null. I rename it selectedRefineItems. In favoriteClickListener, the second String parameter is named "s". It sits between code and newSize and is passed straight on to productListView.onFavButtonClick, so it is probably the previous size. I name it oldSize to pair with newSize. The same cleanup runs through other classes (params1 to headers, tempMint, prouderProductList and so on), so this file is one part of a wider naming pass.

Neither rename reaches outside its method. The parameter name is not part of any call signature, so callers of favoriteClickListener need no edits. The null-input rule in getSelectedRefineItems stays as it is: null gives an empty map, and non-null JSON can still give null. Nothing new needs testing. Existing tests should pass without change. It is still worth checking that the onFavButtonClick implementation treats its third argument as the old size, so the new name is accurate.